On the search results screen, choosing Open, Copy or Share Status from a quote's options dialog can act on a different quote than the one the user tapped. Each of these options should use the quote from the row that was tapped, so that the opened, copied or shared text is what the user picked.

Inside the options dialog's click handler, the Open, Copy and Share Status branches all read the quote with items.get(position). By the time the user picks an option, position probably does not hold the tapped row's index. It may be an outer field or a value changed by paging or the spinner. So the quote that gets opened in QuotesEditing, put on the clipboard with the footer link, or passed as EXTRA_TEXT can be the wrong one. The fix is to index items with the tapped row's index, itemPosition, in all three branches. Before relying on it, I need to check that itemPosition is captured when the row is tapped and is final, or effectively final, for the dialog listener. Share App does not read items, so it needs no change.

I am not reworking the dialog, including how it compares item[which] with ==, because that is outside this bug. Where the test setup moves, the tests for QuotesSearch need to stay consistent with it. A test should tap a row other than the first, or one after a page change. It should then check that the Open intent's "quotes" extra, the clipboard text and the share text all start with that row's quote.